The order history flow tests cover cancelling an order, but nothing checks what happens when the backend refuses a cancellation. For example, the order may already have been cancelled somewhere else. The user should see an "Error al cancelar" dialog, not the result footer. Accepting that error should close the cancel-reason dialog and return to the order history, and the order should still be listed there. Without a test for this failure path, a regression could leave users stuck in the cancel flow or shown a false success.

The existing tests in OrderHistoryFlowTest drive MainActivity through ActivityScenario. They use helpers such as placeOrder, openHistory, await, tagged, click, post and texts. The happy cancellation path probably runs through CancelOrderReasonListDialog: the user picks a reason in the optionGroupId RadioGroup, presses submitButtonId, and confirms in an AlertDialog. The refusal branch, where the dialog must show an error and then dismiss itself, has no test.

To make the backend refuse the request without any mocking, I post to V1/orders/cancel-reason myself with reason_id 2 while the dialog is open. The dialog's own request then hits an order that is already cancelled, much as it would if the order were cancelled on another device. This keeps the test end-to-end. I find the dialog through the host fragment's childFragmentManager under R.id.main_container and wait until the RadioGroup has more than one child, so that getChildAt(1) exists. After the submit click I idle the main looper so the confirm AlertDialog appears. I press its positive button, then wait for the latest dialog to be a different AlertDialog that is showing. Comparing by reference to the confirm dialog is needed because ShadowDialog.getLatestDialog would otherwise return the confirm dialog.

The assertions pin down the user-visible outcome. The error dialog's alertTitle reads "Error al cancelar". The footerSectionId is not visible, so no success result is shown. After the error's positive button is pressed, no CancelOrderReasonListDialog is left in the child fragment manager. The order id is still among the history texts, and the texts() dump is the failure message to help diagnosis. The exact wording of the backend's refusal message is not asserted, because it probably depends on the server.